Tapping the QR-code button on the home screen opens the scanner screen, but that screen does nothing: it shows no camera preview and never reads a code. Users should be able to point the camera at a QR code and have the app act on it. A product's code, which is its guid, should open that product's details page, the same way a banner link does. Any other text should be shown briefly on screen. The scanner should still return the decoded text to whoever opened it, and it should close once it has handled a code.

Right now MipcaActivityCapture is an empty Activity. The home screen starts it for a result when the QR button is pressed, and then the user is left on a blank screen with nothing to scan. I have to add the whole scanner: open the camera, show its preview, decode frames, and act on what comes out.

I'll keep everything in this one activity, not pull in the full zxing sample stack with its separate camera manager, capture handler and viewfinder classes. The activity implements SurfaceHolder.Callback and Camera.PreviewCallback. onResume opens the camera, registers the preview callback and starts the preview. If opening fails, it shows "无法打开相机" and finishes. surfaceCreated attaches the holder to the camera, but only when the camera is non-null. Decoding is too slow for the main thread, so a small DecodeThread runs its own Looper and handler. onPreviewFrame hands one frame at a time to that thread. A decoding flag drops frames while a decode is in progress, so the queue never piles up with stale buffers. The frames are NV21, so the first width*height bytes are luminance. That lets PlanarYUVLuminanceSource over the full preview size, passed through HybridBinarizer to QRCodeReader, work on the data without any conversion.

The decode thread reports back through the activity's handler. decode_succeeded carries the text. decode_failed just clears the flag so the next frame gets tried. On success I call setResult with RESULT_OK and the text under "result", so anyone who opens this for a result gets it. As far as I can tell, though, the home screen ignores that result. So the scanner also acts on the text itself, the way the home screen treats a banner link. Text that is 36 characters long and contains "-" counts as a product guid and opens ProductDetails2 with a "guid" extra. Anything else goes into a long toast. Then the activity finishes. Doing this in the scanner means I don't have to touch the home screen's result handling.

Teardown matters because the camera is a shared resource. onPause clears the preview callback, stops the preview, releases the camera and nulls it. It sends quit to the decode thread if that thread's handler exists yet; the handler is volatile because it is created on the other thread. It also removes all pending messages from the activity handler, so a decode_succeeded already queued can't fire after pause. onResume builds a fresh DecodeThread every time. A blank or unreadable frame must not finish the activity, because a failed decode only resets the flag.

Other pieces need to exist for this to compile and run. The ids decode, decode_succeeded, decode_failed and quit belong in the ids resource. I need a layout activity_capture with a SurfaceView named preview_view. The zxing core library has to be a dependency. The manifest probably needs the camera permission, and it's worth checking that the activity is declared there.

A Robolectric test should go through the real path. Build MainActivity, click R.id.erwei, and launch the scanner with the intent the home screen started. Get the camera through reflection and feed a uniform grey frame through the shadow's preview callback; the activity must not be finishing and must not have started anything. Next, write a QR code for a real product guid from the test server into the luminance plane and feed that frame. The activity should finish after starting ProductDetails2 with the matching guid, and its result should be RESULT_OK with the guid under "result". Because decoding runs on another thread, the test has to wait for isFinishing rather than assert right away.